Many UI tests find the list row that holds a given text by climbing the view tree. Each test does this its own way, through a local row helper or an inline loop that walks up parents until it reaches the RecyclerView. Tests should share one dependable way to get from a text view to its row, so they stay consistent and easier to maintain.

Right now the video details test calls a `row(...)` helper, probably inherited from `P10aBase`, to get from the view showing a title like "新车试驾" up to its list row. From there it clicks `tv_head_msg`, or clicks the row itself to open `VideoDetailsActivity`. Other suites repeat the same climb inline. OldPagesTest walks up until the parent is a RecyclerView. DownloadsTest walks up until the parent is the list it holds. These stop conditions differ slightly, and there are several copies. I'd rather keep one shared `listRow` helper on `AppTest` and call it everywhere. In the P10a tests that means calling `AppTest.listRow` explicitly, with the import added where it is missing.

The helper needs to stop at the direct child of the RecyclerView, so that `findViewById` on row-local ids like `tv_head_msg` resolves within that row. Whether the old `row` in `P10aBase` can then go still needs a look. The existing assertions stay as they are: clicking the row opens the details screen with the same title, and the comment posts. Those assertions are what show that the shared helper returns the same row the old one did.